Hiding Adlantis icon ads only makes the icon views invisible. Their layouts stay attached to the window's content view, so each show/hide cycle leaves more dead views behind. The icon state flags are also read and written from both the caller's thread and the ad callbacks without coordination. Hiding should detach the icons fully, and the flags should stay consistent across threads.

Today the posted runnable in hideAds() sets each icon in iconlist to INVISIBLE and clears the list, but the layout that holds each icon stays in its parent. I'll get each icon's parent, which is the root layout, and remove that root from its own parent ViewGroup. The flags isRequesting, isShowing, isNeedToHide and isFailed are touched from the load runnable, from both hideAds overloads, from canCallShowAds and from the listener callbacks. So I'll make those methods synchronized and wrap the callback and load updates in synchronized (AdsAdlantisIcon.this). That keeps the deferred-hide check in onReceiveAd atomic with the flag updates. Because the lock is reentrant, the nested hideAds() call inside that block is fine.

The tests have to change. Once the icons are detached, iconViews() no longer finds them after a hide. So both tests must capture the views before hiding. The hide test should also assert that no icon views remain in the content view.